The generated activity subclasses, such as the balance-of-payment list activity, still use placeholder parameter and local names: paramBundle, paramInt, paramKeyEvent, paramViewContainer, paramListBaseBean, localComponentHelper and similar. These names say nothing about what the values are. A reader has to work out from the call sites that a Bundle is the saved instance state, or that the int passed to setContentView is a layout resource ID. The parameters should carry names that state their role, matching Android's own naming where one exists, so these classes are easier to read and review. Behaviour must not change.

This activity overrides onCreate, setContentView in three overloads, onKeyDown, onViewChanged and onBalanceLoaded, and has a private initFields helper. All of them currently take parameters named paramBundle, paramInt, paramView, paramLayoutParams, paramKeyEvent, paramViewContainer and paramListBaseBean. In onCreate the notifier returned by OnViewChangedNotifier.replaceNotifier is stored in a local called localComponentHelper. That name is misleading: the variable holds the notifier that was active before viewHelper was swapped in, not a helper of this component, and it exists only so that notifier can be put back after super.onCreate.

The cost is readability, not correctness. Someone checking the ordering in onCreate has to hold in mind that paramBundle is the saved state and that localComponentHelper is the earlier notifier. In onKeyDown the back-key check on older SDKs reads as "paramInt == 4", with nothing to say which int is the key code.

I plan a pure rename, using the names Android itself uses where they exist: savedInstanceState for the Bundle, layoutResID for the int overload of setContentView, view and params for the View overloads, and keyCode and event in onKeyDown. For onViewChanged the parameter becomes hasViews, after its type. For onBalanceLoaded I use balancePage, because the value is one loaded page of BalanceAndPaymentBean entries, and the comment there already talks about "the loaded page". The local becomes previousNotifier, which describes exactly what replaceNotifier returns and what gets restored.

I considered going further, for example replacing the literal 4 with a named key constant or adding a null check to the recyclerView cast that the comment points out. I am not doing either here. Both would change or at least need re-examining behaviour, while this task is meant to have no functional effect, and mixing them in would make review harder. The existing comments stay as they are; they describe behaviour, not the old names, so they remain accurate.

The other generated activities follow the same pattern, and they should get the same names for consistency: the splash activity, plus ConfirmPayActivity_ and CommonResultActivity_, which call their helper injectFields and their helper field annotationHelper. I'll go through the rest of the generated subclasses in the project and apply the same mapping so the naming is uniform. Since every change is to a parameter or local name, with method signatures keeping their types and the overrides unchanged, no callers are affected. Java parameter names are not part of the override contract, and nothing outside the method body can refer to them.

Testing needs nothing new beyond a successful compile. Any existing behaviour checks are worth re-running: onCreate must still swap in viewHelper, call initFields and super.onCreate with the same bundle, restore the previous notifier, and only then set the layout, so that onViewChanged binds toolbar and recyclerView. onKeyDown must still call onBackPressed only when the SDK is below 5, the key code is 4 and the repeat count is 0, and it must always pass the event to the superclass. A careful check that no renamed identifier shadows a field is the main risk to watch for. None of the new names matches a field used in these bodies, such as toolbar, recyclerView, handler or viewHelper.